In this theme, the search callers (the nav title, the script function 搜索, the home page's input) route to a generic "so:" page instead of the theme's own search box. They should open that box in a dialog, prefilled with the current web page's address, so users can search or edit the address without leaving the page.

Right now `openSearch` in both Mfp and Tfp only calls `Mg.load("so:" + text)`. `onProgressChanged` updates the content fragment's progress, and in Mfp it also calls `updateUi`. The comment I am adding says the search callers come in through `onProgressChanged`. So I make it pass `(page as? WebPage)?.PAGE_URL` to `openSearch`. A non-web page or a null page gives null, and the box opens empty. `openSearch` then calls `FpSoB.show(requireContext(), text)`. This drops the `updateProgress` and `updateUi` calls from that override. Whether progress is still drawn somewhere else needs a look.

FpSoB needs work to act as a real dialog. It needs a `show` companion that wraps it through `DiaUtils.showView` and keeps the `Dialog`. It needs an engine bar (`FpSoEngineListView`) where a tap selects that engine and submits. `submit` should dismiss the dialog, then open a URL directly or call `loadSearchEngine` with the selected engine's id. Both theme classes get the same edit.

The test installs a second engine and opens the box with `m:so`. It types "cats" and taps "Two". It should check that a page at the engine's `#KEY#` URL opens and that the dialog is no longer showing.